ProximityBeaconApi imports its callback and annotation types from unclear packages, and marks the API key parameter with an unreadable annotation, n_2. It should use the SDK's repackaged Retrofit types, so the interface is readable and the key is clearly sent as a query parameter.

Right now ProximityBeaconApi.requestEddystoneEid takes the ObservationsResponse as @Body, a projectId marked @n_2("key"), and a Callback<BeaconsResponse>. Those types come from com.estimote.sdk.r.f.a and its u subpackage. With names like n_2, nobody can tell what they do. The method's javadoc and the "key" name suggest the project id goes out as a query parameter. So I'll import Callback, Body and Query from com.estimote.sdk.repackaged.retrofit.retrofit and its http subpackage, and annotate projectId with @Query("key"). I won't just add a comment to the old names, because that leaves the ambiguity in place.

The method signature and parameter order stay the same, so callers shouldn't need to change. I still need to check two things. First, that the repackaged Retrofit package is really in the project. Second, which other SDK files still import from com.estimote.sdk.r.f.a. A compile check is the first test. Beyond that, a test should confirm that the request carries the observations as the body and the project id as the "key" query parameter.